On the licence terms screen, the home and settings buttons are still visible and usable, so a user can leave the terms without tapping Accept or Decline. Only Accept or Decline should lead anywhere from this screen, as the class comment already intends.

In onCreate, LicenseAgreementActivity hides base_LY_top, which is the header inherited from BaseActivity, and the class comment says this is what keeps the home and settings buttons out of reach. Those buttons probably live in the bottom bar, ll_base_bottom, which stays visible. That leaves the user a way past the terms that never goes through Accept, the only place that stores licence status "1". I will hide ll_base_bottom instead of base_LY_top and reword the comment to refer to the bottom bar. The header will then show again. I should check that it holds no navigation of its own before leaving it visible.

For the test, I will extend licenceDeclineClosesAndAcceptGoesOnToRegistration. Right after the activity starts, it will assert that the view with id baseLinearLayout_bottom has visibility GONE. The existing checks stay as they are: Decline finishes the activity without starting another one, and Accept goes on to registration.